The faction ally chat shows the wrong rank prefix on the faction tag: each recipient sees their own role prefix there instead of the sender's. After a message is sent, the player also gets the command's usage text, as if the command had failed. The tag should use the sender's role, and successful sends should show no usage text.

In FAllyCommand, the message built for allied players and for the sender's own faction puts MPlayer.get(ons.getUniqueId()) or MPlayer.get(o.getUniqueId()) in front of getPlayerFac.getName(). That lookup uses the recipient's role, so the bracketed tag differs per reader and tells nothing about who spoke. I'll build both with p's UUID, the same lookup already used for the name prefix, so every recipient sees one line. I'm keeping both prefixes, since the first one sits on the faction tag and the second on the player name. The early exits in that block already return true, but the path that delivers the message ends with return false. Bukkit reads false as a failure and prints the usage string. That return becomes true.

The sibling command classes have the same trailing return false after a normal send. FChatCommand and the private message command with the resp map need that fix too. A test should check that two recipients with different roles get identical text, and that no usage text follows a delivered message.